The supplier tests' shared helper can only sign in as one seeded supplier, 13800000030. Upcoming tests for basic info, real-name certification and a rejected certification's result need other seeded accounts, such as the rejected 13800000031. They also need to read an activity's data-binding views and to wait for a particular toast message. Today each test would have to do this itself. The helper should support signing in as any seeded supplier while existing callers keep working unchanged, and it should give a simple way to do both of the other tasks.

Right now `signIn()` sets up an external "sdcard" dir, starts `TestServer`, and signs in with the fixed `PHONE` and `PASSWORD`. The seeded data has several suppliers in different states: 13800000030 approved with a card and bills, 13800000031 and 13800000032 rejected, 13800000033 approved with no card, and 13800000034 approved with a card and pay password 123456. All of them use the password Supplier123. The certification tests need the rejected ones, so a fixed phone is not enough. I'll add an overload `signIn(String phone)` that keeps the same setup but passes the given phone. The no-arg `signIn()` will just delegate with `PHONE`, so current callers behave as before. The password stays shared. I'll list the accounts in the Javadoc so test writers can see which phone is in which state without digging through the server seed.

The new tests build activities with Robolectric and work with views such as `etName`, `titleTheme.ivRight` and `btnCommit` through the generated binding. So I'll add a generic `binding(Activity)` that takes the first child of `android.R.id.content` and gets its binding from `DataBindingUtil.getBinding`. This assumes the screen's root view is the data-bound layout. It probably holds for these activities, but it's worth checking if one wraps its content. If it doesn't hold, the binding comes back null and the failure only shows up later.

For toasts I'll add `waitForToast(text)` on top of the existing `waitFor`, comparing the text with `ShadowToast.getTextOfLatestToast()`. It only looks at the latest toast, so a toast shown earlier that is then replaced won't match. That is the right check for "the screen reported this". The certification tests should cover signing in as 13800000031 and seeing its stored name, which shows the overload really switches accounts.